The device list screen no longer compiles against the current shared APIs. Result2 is now generic, and the callbacks still treat it as a raw type. The device view model exposes its details as a property and not through a setter. The scanner view model publishes its results under a different, nullable stream. The activity's post-rename navigation method has also been renamed. The screen should build again and keep its behaviour: scanning, selecting, checking status, renaming and moving on to the device screen. This matters because the whole module fails to build until these references are brought in line.

Right now DeviceListFragment observes scannerViewModel.discoveryFilter and treats the emitted list as non-null. It calls deviceViewModel.setDeviceDetails(...) once a status check succeeds, and after a rename it calls onRenameComplete() on DeviceControlActivity. handleRenameResult and handleDeviceStatus both take a raw Result2. Those names no longer match what the rest of the code offers. RegisteredListFragment already switches to Result2<*> with Result2.Loading and Result2.Success<*> checks, so Result2 is probably generic now. Both handlers should take Result2<*>, and their `is` checks can stay as they are.

In the status path I assign deviceViewModel.deviceDetails directly, because the model now exposes a settable property and not a setter. It is still wrapped in device.name?.let, so a null advertised name still skips both the assignment and promptDeviceName and only logs the Timber error. The comment near the ViewModelProvider call mentions setDeviceDetails, so I update it to refer to deviceDetails and keep it accurate. For the rename path I call showDeviceFragment() on the activity in place of onRenameComplete(). It still runs only when bleDevice.name is non-null, after selectDevice has stored the new details. That ordering matters, because the device screen reads the selection.

The scanner stream becomes discoveredDevices, and I am treating its value as nullable. I pass devices.orEmpty() to the adapter and test !devices.isNullOrEmpty() for both the recycler visibility and hiding the radar. I could force a non-null value with !!, but a null emission would then crash the screen. Treating null as empty matches the existing "nothing found" handling. One behaviour I am not changing: the radar layout is only ever hidden and never shown again if the list empties.

Other callers of these renamed members probably need the same updates, and that still needs a look. UpsellFragment already moves from startDevicePairing to showDeviceList. A test should check four things. A null or empty scan result keeps the recycler at GONE and the adapter empty. A non-empty result shows the recycler and hides the radar. A successful status check with a name sets deviceDetails and prompts for a name. A successful rename selects the new details before the device fragment is shown.